The test helper that builds a fresh game activity resets login, pay and account state, but leaves the update URL as whatever a previous test set. That makes tests depend on run order. Each test should start with no update URL configured.

The helper in GameTests currently destroys the AccountHelper instance, sets JYSDKConfig.IS_LOGIN to false and clears the pay flag through PayOrderManager before building a WebViewActivity with Robolectric. LoadConfig.JY_UPDATE_URL is a static field, so a value written by one test, or by SDK code a test triggers, probably survives into the next test run in the same JVM. If the activity or SDK checks that URL at startup, later tests may take an update path they never asked for and fail or pass depending on order.

I'll clear it in the same place, next to the other static resets, by assigning an empty string. I'm using an empty string rather than null because code that reads the field may not expect null, and that still needs a look. A test should confirm that a fresh activity sees no update URL even after an earlier test has set one.